On the pallet details screen, the unit label beside the quantity is wrong. It shows the pallet's label text instead of the expected product's measurement unit. The label should use the product's unit, falling back to the container's, so operators see the correct unit when accepting goods.

After loading violations, fetchViolationsWithErrorLoading updates the state. Quantity and measUnit come from expectedProduct and fall back to containerData. measUnitLabel does not follow that pattern: it reads palletData.palletLabel first, then containerData?.measUnit, then an empty string. palletLabel is probably an identifier or printed label for the pallet rather than a unit, so whenever it is present it hides the real unit. The container fallback is never reached in that case. The fix is to take expectedProduct?.measUnit first, then containerData?.measUnit, then "". That puts the label on the same product-then-container order as its neighbours, and I'll update the comment to match.

expectedProduct's type probably has no measUnit field yet. I need to check that and add it to the model and its mapping if it's missing. A test should cover three cases: a product unit present alongside a non-null palletLabel gives the product's unit; a null product gives the container's unit; both missing gives an empty label.